The Alipay launcher composable is hard to read and maintain because it relies on unclear names: an opaque helper to get the current activity, and cryptic single-letter calls on the payment configuration and on the Stripe instance. Please make it use clear, descriptive names for the context lookup, the publishable key and the payment-result call. The behaviour must stay exactly the same.

Today `rememberAlipayLauncher` gets the activity through `f_2.a().current` and casts it to `BaseActivity`. It builds `Stripe` from `PaymentConfiguration.getInstance(context).e()`. Its result handler calls `stripe.u(...)` when the code is 50000 and returns false otherwise. The function already reads `LocalContext.current` for `context`, so `f_2.a()` is probably the same composition local under an unclear name. I will read the activity from `LocalContext.current` directly and drop the `d.f_2` import. I will also call the publishable key and the payment-result method by their real names, `publishableKey` and `onPaymentResult`. I am not adding a wrapper, because that would only hide the unclear names again.

The control flow stays as it is. That covers the `remember(onConfirmState)` key, the `requestId` keying of the handler, the 50000 check, the false branch, and the null case when the activity is not a `BaseActivity`. Other call sites and the binding classes use similar unclear names. Field renames such as `ivPaymentType` and `ctaButton` mean their users need a look.

A test should pin down three things. A 50000 result reaches Stripe through a callback tagged with the current `requestId`. Any other code returns false. No handler is installed outside a `BaseActivity`.